The product screen misbehaves in several ways. Sorting products newest-first can crash or give unstable order when two products share the same time. When a product is chosen for download, picking the last entry in the list silently downloads the first one instead. The screen's record of which product is currently selected does not follow the spinner, so it can point at a stale item after the list reloads or the user picks another file. All three should behave correctly.

The comparator used to sort contentList by time returns 1 whenever product1.getDt() minus product.getDt() is zero or more, and -1 otherwise. It never returns 0. For two products with equal times, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can then throw or order the items unpredictably. I also want to stop using subtraction, because it can overflow for large values. Comparing the two values directly and returning 1, -1 or 0 fixes both problems and keeps the descending order. The de-duplication that keeps one product per day then works on a stable order.

Before downloadProduct is called, the index is reset to 0 when it is at or beyond contentList.size() - 1. That off-by-one excludes the last valid position, so selecting the final item downloads item 0. The correct bound is the size itself. Negative values should still fall back to 0.

The selected position is kept in spIndex, which other parts of the class probably read, so it has to stay in step with spFile. When a new productList arrives I reset it to 0. When a passed-in product is matched by filename and the spinner is moved to that match, spIndex should hold that position too. Both onItemSelected listeners should also store the chosen position before calling showProduct. I should still check every reader of spIndex to confirm it expects these semantics.

Tests should cover three things. Sorting a list that contains equal times should not throw and should keep newer items first. A selected index equal to size - 1 should download that item. After a reload, a filename match or a spinner selection, spIndex should equal the visible position.